When the return-to-work details fetch succeeds but the response lacks a result or employeeId, the sickness absence document screen stays stuck on the loading indicator forever. The loader should turn off whenever a successful response arrives, even if parsing it fails, so the form becomes usable.

In the Status.SUCCESS branch, the code parses response.responce with Gson into GetAllRtwDetailsResponseModel and then assigns data?.employeeId from getAllRtwDetails.result?.employeeId!!. Only after that does it call viewFetchingData(false) on the ReturnToWorkDetailsActivity. If result or employeeId is null, the !! throws, the surrounding try catches it, and the call that hides the loader never runs. The existing comment even admits the loader is not turned off in that case. The form keeps whatever state initView gave it, but the user cannot see or use it behind the spinner.

The simplest fix is to move viewFetchingData(false) to the very top of the success branch, before Gson parsing. Then both a malformed JSON body and a missing employeeId still clear the loader. I prefer this to also calling it in the catch block, because one call up front covers every exit. I'll update the comment to drop the loader remark. A test should feed a success response with a null result and assert the activity's fetching state ends up false.